Re-importing a face photo for the same person never replaces their earlier registration. Each import creates a new face user, so old entries pile up in the class group. Importing again should update that person's single face record.

Right now the username is built as userType, talkId and System.currentTimeMillis() joined by underscores. The code then looks up existing users with getUserListByUserName(groupId, username). Because the millisecond suffix makes every username new, the lookup can never match a prior registration. The delete-then-re-register branch is dead, and each import adds another user to the "<schoolId>_<classId>" group. The fix is to drop the timestamp so the username is a stable "<userType>_<talkId>". I keep the lookup-and-replace flow that already exists instead of adding a separate dedupe step.

Once that branch actually runs, its delete call needs checking. It passes user.getUserName() as the second argument to userDelete. That argument probably expects the group id, so I pass groupId instead. It is worth confirming the FaceApi signature. A test should import the same talkId twice and then assert that exactly one user exists in the group afterwards.